The big frame editor activity has parameter and local names that mislead readers. A background Bitmap parameter is named as if it were a resource id. The sticker callbacks take a parameter called "close" or "select" instead of the sticker itself. A local variable is named "Bitmap", which shadows the class name. TextWatcher overrides use i, i2 and i3. A path string gets a redundant toString(). The editor listener interface should use matching names too. This is a readability cleanup with no change in behaviour, so this huge file becomes easier to maintain.

This is a naming cleanup in a very large activity, N_3dframeeditor. Some of the current names say the wrong thing. renderTextWithBackground takes a Bitmap but calls it bitmapResId. Anyone reading the call to scaleBitmap could think it is passed an int resource. The comment there says scaleBitmap recycles its input, so it helps even more that the name plainly says it is a Bitmap. I'm renaming it to bitmap. That name is free inside the method, since the scaled result is myBitmap and the canvas target is mainBitmap.

The sticker callbacks are worse. onStickerFocused takes a StickerItem named close, and onStickerSelected takes one named select. Both read like verbs or actions rather than the sticker that was focused or selected. I'll call both sticker, and do the same in the EditorListener interface, where they are currently just s. Java doesn't bind parameter names across an override, so nothing forces these to agree. Keeping the interface and the implementation the same just makes the contract easier to follow. I'll leave the body logic alone. onStickerFocused still only assigns currentSticker. onStickerSelected still assigns it, null-checks listeners, and forwards to each listener.

In the drag-and-drop click path a local is declared as Bitmap Bitmap. It compiles, but the variable shadows the type name and is confusing. Lowercasing it to bitmap is the obvious fix. I'll change its one later use, the assignment to selectedBitmap, at the same time. selectedTouchView is still set to touchImage1 in between, and the BitmapDrawable cast is untouched.

For the TextWatcher, I'll give beforeTextChanged and onTextChanged the parameter names Android's documentation uses. That is start, count, after for the first and start, before, count for the second, so the bodies would make sense if someone fills them in later. The order differs between the two, so I need to get that exactly right rather than copy one signature to the other. The bodies are empty now, so nothing else moves.

Last, imagefile.getPath() already returns a String, so the toString() passed to scanMediaFile adds nothing. Dropping it changes no behaviour. I considered a broader sweep of the file, but it is enormous and keeping the scope tight keeps review manageable. Other files change alongside this. Any other EditorListener implementers might want the same parameter names, but since they don't need them to compile, that's optional and still needs a look. No new tests are needed beyond confirming the project still builds. Rendering text over a background, picking a slot image, and sticker focus and selection should all work as before.